The video editor's crop panel has speed and transition entries, but they do not yet work. Users need to be able to set a clip's playback speed and have it stick. Done should keep the new speed and cancel should put the old one back. A clip must not be sped up so far that it becomes too short. Users also need to pick a transition for the cut after a clip, or remove it with "none". Whatever is chosen has to reach the post page as the segment's speed and as a transition at that clip's index. Otherwise the edit is lost when the user moves on.

Today the crop panel in the video editor opens and trims clips. The existing test already checks that a trimmed range reaches the slice's videoSource and the crop layout. The speed and transition buttons are not wired to anything that edits the EditableVideo, so nothing reaches the post model. I am building two parts that hang off the crop panel. A ChangeSpeedController works with its presenter. A TransitionController works with a TransitionPresenter, a list adapter and a TransitionViewHolder. Both write straight into the slice the user is editing, because the next step already reads the slices when it builds postModel.videoInfo.

For speed, the controller follows onChangeSelectClip to learn the clip index and its current playbackSpeed. It passes the speed and the clip's trimmed length (endTime minus startTime) to the presenter, which probably uses that length to refuse speeds that would leave the clip too short. While the user drags, the controller only previews through clipEditor.updateClipSpeed. The slice is written only when the user taps done. On done it also sends a SpeedChangeEvent and hides the part with EditState.Idle. On cancel it pushes the slice's unchanged speed back into the timeline preview. I chose this split over writing the speed on every drag. Writing on every drag would leave cancel with nothing to restore from, and a half-finished drag could end up in the post.

For transitions, the list offers every VideoTransitionType, with names from string resources, and marks the clip's current type, or NONE if it has none. A tap stores a copy of the picked transition on the slice, so slices never share the list's instances. It also adds or removes the transition in the clip editor and asks for a refresh. NONE still stores its copy on the slice, but removes the transition in the clip editor instead of adding a no-op one. The presenter reuses its adapter when it already has one, so that choosing another cut through onClickTransition only swaps the data, the selection and the click listener. An index that is out of range simply changes nothing.

Other pieces still need a look. The crop panel has to attach these parts from cropSpeedBtn and cropTransitionBtn and detach them on Idle. The layouts need the seek bar, done and cancel buttons, and the list views. The next step has to map playbackSpeed into segment speed and slice transitions into the transitions list with the slice index. I expect some of that mapping exists already, but I have not confirmed it.

The tests drive the real panel. A helper pulls the SeekBar listener out of ShadowSeekBar, starts tracking, sets the progress and stops tracking, so it acts like a real drag. The first test checks that the bar opens at 25 for a 1x clip. After a drag to 70 and done, the part must close, the slice must hold 2f, and the posted segment must carry speed 2f.

The second test uses a one-second clip. A drag to 75 must snap back to 25, a drag to 0 followed by cancel must close the part, and the slice must still be at 1f. The third test uses two clips. It lays out the RecyclerView so that view holders exist, checks that the list has as many items as there are VideoTransitionType values, taps MIXES and taps done. It then expects the list to be gone, MIXES on the first slice, and a posted transition at index 0.